Opening any of the HBB or PIN-reset performance report screens crashes the app today. That covers the HBB report, daily and custom views, and the PIN-reset report, daily and custom views. Their injection methods in the reports subcomponent only throw a "missing" error, so the fragments never get their dependencies. Beyond that, the view-model factory has no entries for the HBB and PIN-reset report view models, so those screens could not get their view models even if injection succeeded. Agents need these reports to see their HBB and PIN-reset performance. The screens should open and load data like the other report screens do.

Right now the reports subcomponent in DaggerAppComponent declares injectPinResetReport, injectPinResetCustomReport, injectHbbCustomReport, injectHbbReport, injectHbbDailyReport and injectPinResetDailyReport. Each of them just throws missing(...) with its own name. Any of these fragments that calls its inject method crashes on that exception. The view-model map already registers MyPerformanceViewModel from the same myperformance package, next to ReportsViewModel and BrineLorReportsViewModel. There is no entry for an HBB or PIN-reset report view model, so the shared factory has nothing to build for those screens.

There are two problems. The fragments need their fields set. Their view models, HbbReportViewModel and PINResetReportViewModel, also have to be reachable through the multibound map that viewModelFactoryProvider serves. I'll build both view models inline with constructor calls, the same way MyPerformanceViewModel is built, instead of through a generated factory class. Each takes sharedPreferenceHelper, headerRepository, a repository, keyValueDataGetter, localDataGetter(), the device id from appModule2.getDeviceId, and baseLoggerProvider. The HBB one also takes createAppLingualRepository(). Each repository wraps a ReportData built over postServiceProvider2, plus the lingual repository, localDataGetter() and the base logger. I use postServiceProvider2 and baseLoggerProvider on purpose, not the postServiceProvider and loggerProvider that neighbouring entries use. The repository and view-model constructors should ask for exactly those types, and I still need to confirm that against their signatures. Because the entries are provider lambdas, every request builds a fresh repository, and that matches how the other entries behave.

For the fragments, every one of them gets viewModelFactory from appComponent.viewModelFactoryProvider. The HBB custom, HBB daily and PIN-reset custom fragments also get logger from baseLoggerProvider, and the HBB custom fragment also gets appLingualRepository. The plain report fragments and the PIN-reset daily fragment only need the factory. I'm going by what each fragment actually declares as injectable fields. If a field is left unset, it fails later with a lateinit or null error, which is harder to trace than the current "missing" message. So I still need to check each fragment's fields against these assignments. The daily and custom fragments probably share their parent report's view model through the activity or parent scope, which is why they take no separate view-model entry. That is worth checking too.

The method between injectHbbDailyReport and injectPinResetDailyReport belongs to the same interface. Its body stays unchanged, and I'll leave it as it is.

Other files have to line up with this wiring. The fragments need their injectable fields with matching names and types. The two view models need constructors in exactly this parameter order. HbbReportRepository and PinResetReportRepository need to exist with the four-argument constructor. ReportData must accept whatever type postServiceProvider2 supplies. A mismatch in any of these should surface at compile time, because these are direct constructor calls and field writes.

For tests, the first thing to pin down is that each of the six inject methods completes without throwing and leaves every declared field non-null. Next, viewModelFactoryProvider.get().create(HbbReportViewModel.class) and the PINResetReportViewModel equivalent should return instances instead of failing on an unknown class. Last, each create call should produce a new repository, so state doesn't leak between screens.